The static attribute values for role type, service type and category in TimeSeriesAttributeName are built from public static sets on TimeSeriesEntityType that are being retired. They should come from TimeSeriesEntityType's accessor methods instead, so the attribute value lists stay correct and the code keeps compiling.

Right now the static initializer of TimeSeriesAttributeName fills staticValuesBuilder with TimeSeriesEntityType.validRoles, validServices and validCategories for ROLE_TYPE, SERVICE_TYPE and CATEGORY. The entity-type values should now be read through getRoleTypes(), getServiceTypes() and getCategoryTypes() rather than through these public set fields. Judging from the calls I need, getServiceTypes() probably already returns an ImmutableSet that can go straight in. The role and category getters probably return a wider collection type, so I wrap them in ImmutableSet.copyOf to keep the builder's value type. Copying also freezes a snapshot at class-init time, which is fine because the map is built once.

I still need to check whether these getters depend on anything that is initialized after this enum, since a static-init cycle between the two classes could yield empty sets. A test should assert that TIME_SERIES_ENTITY_TYPE_ATTRIBUTE_VALUES for all three keys matches what the getters return, and that none of them is empty.